The hand-written RPC helpers, such as the one for marking a story read, cache their gRPC method descriptors as static fields on the generated MobileServiceGrpc class, and they lock on that class. Our code should not write into or synchronize on a generated stub. The cached descriptors should live in a holder the project owns, and every call site should behave exactly as it does now.

Right now markReadStoryMethod checks MobileServiceGrpc.markReadStoryV1Method and returns it if it is set. Otherwise it locks on MobileServiceGrpc::class.java and checks again. If the field is still empty, it builds a UNARY descriptor for "GarsaRen.MobileService"/"MarkReadStoryV1" with proto-lite marshallers and stores it back on the generated class. The same pattern appears in openOrder, storeAppReview, removeFavorite, the statement PDF helper and the loaders. The trouble is that MobileServiceGrpc is generated code. Mutating its fields and using its Class object as a monitor ties us to generator internals, and we could contend with locks the stub takes itself.

I'm moving both the fields and the lock target to TradingMethods and leaving the double-checked structure as it is. The descriptor contents stay identical, and so does the full method name the server matches against. All helpers have to switch together so they share one lock and one set of fields. A half-migrated state would still work per method, but it would mix locks. The fields probably need to stay @Volatile, which is worth confirming in TradingMethods. A test should check that repeated calls return the same descriptor instance and that its full method name is unchanged.